Every car is pushed toward the outside of a curve by exactly the same amount, whatever its grip. Cars with better grip should hold their line in curves and weaker cars should drift more. Otherwise grip, one of the car stats, has no effect on driving.

Today the lateral curve push in Car adds colA[segment] times (speed >> 12) times dt, divided by a fixed 30000, to trackX. Traction never enters the calculation, so all five cars drift identically. I will scale the divisor by the car's traction, taken as grip << 12: 6000L * traction >> 12, which comes to 6000 times grip. The old 30000 then corresponds to grip 5. Grip 4 drifts a little more than now, and higher grip drifts less. The final clamp to ±enemyCount * 3 / 2 stays as it is.

The divisor must not reach zero. Only a traction of 0 truncates to 0 and would throw. So the car data has to supply a real value. The cars() method in PackGen now writes 4 + c in place of the old 1 and 5, probably the fields that feed traction and the grip stat. How the loader fills traction still needs a look. A test should check that grip 5 reproduces the old drift, that higher grip gives strictly less, and that pack values never produce a zero divisor.